SpriteTrack's movement setters are hard to read. The method that retargets from the current position reassigns x and y to values they already hold. setStartAndEnd and setDelay use cryptic parameter names such as startX1 and dura. The cleanup should leave movement behaviour exactly the same.

In the method that sets a new target from the current position, startX and startY are copied from x and y. Then x and y are set back from startX and startY, which is a no-op. Removing those two assignments changes nothing at runtime and makes the intent clear. setStartAndEnd takes startX1, startY1, endX1 and endY1. Those names sit close to the fields startX and endX and read like typos. Renaming them to fromX, fromY, toX and toY removes that confusion. In setDelay, dura becomes length, which still assigns duration.

I am renaming rather than adding `this.` with the field names as parameters. Shadowing the fields would invite the very mix-up I am trying to remove. Parameter names are not part of a Java method's signature, so callers need no changes. A test should pin down the existing behaviour: retargeting keeps x and y unchanged and sets the start point to the current position. setStartAndEnd moves x and y to the start point. setDelay sets startTime to HG.time plus the delay and sets duration.